The profile-editing flow is held together by bare numbers. The personal info screen, the "My" tab that opens it, and the name and gender editors all agree on request codes 29 and 30 and result codes 35 to 38 only by repeating the same literals. Comments beside those calls already have to explain what each number means. One mismatched number would silently break name, signature, gender or avatar updates. I want these codes given names and kept in one place, so each screen clearly refers to the same value. Nothing the user sees should change.

Right now `PersonInfoActivity` opens `EditBabyNameActivity` with request code 30 for both the name and the personal signature. It opens `EditBabySexyActivity` with 29. In `onActivityResult` it treats result 35 as a saved name, 36 as a saved signature and 37 as a saved gender. After a successful avatar upload it calls `setResult(38)` and finishes. `MyFragment` starts this activity with 30 and reloads user data only when it gets 30 and 38 together. `EditBabySexyActivity` sets result 37. These literals are shared contracts between classes, and nothing ties them together.

I'll use the existing `Constant` class in the `instanceMessage` package and refer to named fields everywhere: `REQUEST_CODE`, `REQUEST_CODE_SEXY`, `SETTING_PERSON_NAME_SAVE_SUCCESS`, `SETTING_PERSONAL_SIGN_SAVE_SUCCESS`, `SETTING_SEXY_SAVE_SUCCESS` and `SETTING_LOGO`. I could put private static finals in each activity instead, but that just copies the numbers into several places and leaves the same drift risk. A single shared holder is the point. `REQUEST_CODE` is reused both for `MyFragment` opening this screen and for this screen opening the name editor. That is harmless because the two are handled by different receivers. Still, I'm keeping one name for it rather than inventing a distinction nobody relies on.

The named values must equal the old literals: 30, 29, 35, 36, 37 and 38. Any caller I miss that still uses a literal would keep working only if that holds. `EditBabyNameActivity` sets results 35 and 36 for name and signature. That code is not part of this edit, so I need to check whether it still uses literals, and ideally switch it to the same names in the same pass. The conditions themselves do not change. A cancel or any unmatched result code still falls through without touching `data`. That matters because the branches call `data.getExtras()` without a null check, and that behaviour must stay exactly as it is. `MyFragment` and `EditBabySexyActivity` need the same substitution. The comments next to their calls mention the old numbers, and those comments should stay accurate.

A test should pin each constant to its old numeric value. It should also check the full round trip. Saving the gender returns the value under "mSexy" with the gender result code, and the info screen shows it. A successful avatar upload makes `MyFragment` reload data. A cancelled editor leaves the displayed fields unchanged.